Camera state listeners get the wrong callbacks. Almost every lifecycle step in the base camera implementation reports a different event. Starting the preview reports "camera prepared", and stopping it reports "camera closing". Taking a picture reports "picture start", and a failed capture reports "picture taken". Starting autofocus reports a focus failure. Closing the camera reports "camera opening". Any UI or logic built on these callbacks behaves wrongly. Each step should report its own event, in the natural order, including the opened, preview-starting and preview-stopping events that listeners implement as `onCameraOpened`, `onPreviewStarting` and `onPreviewStopping`.

Almost every private hook in BaseCameraImpl logs the right message and then calls a notify helper for some other event. onPreviewStarted calls notifyCameraPrepared, and onPreviewPrepared calls notifyPreviewStarted, so those two are swapped. onPreviewStopped calls notifyCameraClosing. After a picture is taken it calls notifyPictureStart, and onTakePictureFailed calls notifyPictureTaken. The autofocus trio is rotated: cancelFocus fires start, the failure hook fires cancel, and onAutoFocusStart fires fail. The close handler clears previewHolder and previewTexture and opens cameraLock, but it announces notifyCameraOpening. onCameraOpened sends notifyCameraInfoChanged. The log text in each hook already says what the event should be, so the fix is to make every hook call the helper that matches its own log line.

Some hooks have no matching helper in AbsBaseCamera. One runs right before starting the preview and sets the preview buffer and callback; it currently fires notifyPreviewStopped. Another detaches the buffered frame callback before stopPreview and fires notifyCameraClosed. The hook that cancels any active autofocus ahead of a capture fires notifyPictureFailed. That last one can use the existing notifyPictureStart. The other two need "preview starting" and "preview stopping" helpers, and onCameraOpened needs a helper that passes the opened CameraInfoImpl. I am adding notifyCameraOpened, notifyPreviewStarting and notifyPreviewStopping to AbsBaseCamera, written like the existing helpers: post to the main handler, then loop over stateListeners. OnCameraStateChangedListener must declare the matching callbacks, so I need to check that interface and every implementation of it. Moving the hooks around onto other existing events would keep the API smaller, but it would leave listeners unable to tell a state from the step just before it.

Remapping also changes which events still fire. This file will no longer call notifyCameraClosing, notifyCameraOpening or notifyCameraInfoChanged. I need to check whether other code in the class triggers them, for example around opening the camera or switching facing. If nothing does, listeners that used those events, such as opening on camera-info change, would go quiet. I should look at who consumes each of them before treating the swap as behaviour-neutral.

Ordering matters to listeners. The intended sequence is opened, prepared, preview starting, preview started, then preview stopping, preview stopped. For a capture it is picture start, then taken or failed. Because every helper posts to the main handler in call order, the order listeners see follows the order of the worker-thread hooks. The empty `if (shutterEnabled)` blocks stay as they are.

A test should drive a fake or mocked camera through open, start preview, autofocus start, success and cancel, take picture (success and failure), stop preview and close. It should record the exact sequence of listener callbacks on the main looper. That pins each hook to one event and catches any future rotation like the autofocus mix-up. It should also check that onCameraOpened receives the same CameraInfoImpl that was opened.